BrokerConfigStep calls helpers through unclear names (org.codehaus.groovy.runtime.l_2.p and org.codehaus.groovy.transform.stc.k_2.n). From them alone a reader cannot tell what the module-id encoding or the hex step does. These calls should point at clearly named helpers so the broker config write path is readable, with no change in behaviour.

In BrokerConfigStep, when brokerConfig.moduleId is non-null and exactly 7 characters long, the id bytes come from l_2.p(moduleId). Otherwise the defaultId is used. The first 4 bytes of the result are then copied into data at offset. Just before session.writeMemory, k_2.n(data) runs on the buffer. Its return value is ignored, so it probably exists only for logging. Other files are already moving these helpers to codec.JsonCodec and helpers.AppHelper, so I should point at the same classes rather than keep the old ones alive here. l_2.p probably turns the id into BCD bytes, which makes JsonCodec.toBcd the matching name. k_2.n probably hex-formats the buffer, which makes AppHelper.toHex the match.

The calls are fully qualified, so no import changes are needed. The key point is that the behaviour must stay the same. A 7-character id must still give at least 4 bytes for the arraycopy, and toHex must not change data before the write. A test should check that the bytes written for a known 7-character moduleId are unchanged, and that any other length still falls back to defaultId. I should also check that no callers of the old classes remain.